The file scan service has two problems. First, two starts that arrive close together can both find that no scan is running, and both then go on to scan. Second, if inserting the scanned files into the database fails partway, the whole transaction rolls back. Cleanup then still deletes every record marked inactive, which can wipe the user's file index. A scan should run only once at a time, and a failed insert should leave the existing records untouched rather than deleting them.

Right now `isScaning` is a plain static boolean. The scan thread reads it, returns if it is set (after sending message 2 when `needScanTips` is true), and otherwise sets it. That check and the set are two separate steps. Two threads started by back-to-back service starts can both read false and both proceed, and with no `volatile` one thread may not even see the other's write. I want that check and set to be one step, so I put it in a block synchronized on `FileScanService.class`, since the flag is static and shared across instances, and I mark the field `volatile` for reads elsewhere. I don't reuse `mSyncLock` because it is a per-instance field, so it would not serialize starts across instances. Whatever later clears the flag probably still needs a look to confirm it runs on every exit path.

The second problem is in the insert block. All rows go in inside one transaction. Any exception is swallowed by the empty catch, and `endTransaction` rolls back. After that, `deleteInactiveRecords(FILE_INACTIVE)` runs anyway. So any row still marked inactive when the scan began gets deleted even though nothing new was written to replace it. I will track whether `setTransactionSuccessful` was reached with a local `insertCommitted` flag, and delete only when it is true. The scan_success broadcast stays unconditional as it is today, and I'll update the comment that claimed the delete runs after a rollback.

A test should force an insert to throw and check that the inactive rows survive. Another should start two scans at once and check that only one proceeds while the other returns through the already-scanning path.